Fields built by the pivot-table field builder always get their caption copied from the field name, so the pivot table shows internal data names as column and row headings. Callers need to supply a readable caption of their own, separate from the name.

Today gxpl_makefield takes a name, type, picture and axis position and fills the rest with fixed defaults. It sets Datafield to name, and also sets Caption to name through setgxTv_Sdtgxpl_Field_Caption. The name has to stay the data binding, so the caption can never differ from it. Sdtgxpl_Field already has its own Caption property, separate from Name and Datafield, so the data model supports a distinct caption. Only this builder ties the two together. I could let callers overwrite Caption after the builder returns. But then the builder would keep writing a value that is usually wrong. A caption input belongs next to name, type and picture as part of what defines the field.

So the builder takes a caption alongside the other inputs and stops copying name into Caption. The class comment changes to list the caption among the inputs. Every call site has to change to pass a caption; I still need to check each one and choose what it passes. A test should build a field with different name and caption values. It should check that Caption holds the caption while Datafield still holds the name. It should also confirm that axis type still comes from gxType: "Data" when gxType is "R", otherwise "Rows".